In SignInWebViewDialogFragment, onStart and onCancel reach the fragment's dialog through an unclear field named `t` instead of the public DialogFragment accessor. The dialog should be read through the accessor so the fragment builds against the support library's public API and stays readable.

Right now onStart and onCancel read `this.t`, which appears to be an internal field of DialogFragment that holds the current dialog. In onStart, if the dialog and its window exist, it sets the window layout to -1 by -1, which is MATCH_PARENT, so the dialog fills the screen. In onCancel, it dismisses the dialog if one exists. The name is unclear, and depending on a non-public member is fragile. DialogFragment already exposes getDialog(), which returns the same dialog, so I am switching both methods to it. The null checks on the dialog and its window stay as they are.

A related copy of this fragment also calls a method named `a4` where setStyle is meant, so the same kind of cleanup probably belongs elsewhere as well. That still needs checking. A test should confirm that the full-screen layout is still applied on start and that cancelling still dismisses the dialog.